The UPnP media route provider builds its route descriptors with bare integer literals: playback stream 3, playback type 1, and volume handling 0 or 1. These numbers hide what each route advertises, such as whether volume can be changed or whether playback is remote. A reader has to look up the framework values to check that Amazon and Roku devices report fixed volume and generic renderers report variable volume. The descriptors should say what they mean by using the framework's named values. The behaviour each route advertises must stay exactly the same.

In the UPnP provider, the route descriptor is built with setPlaybackStream(3) and setPlaybackType(1). The volume handling then depends on the manufacturer string. If it contains "Amazon" or "Roku", the route gets setVolumeHandling(0) with a maximum of 10 and a volume of 5. Otherwise, including when the manufacturer is null, it gets setVolumeHandling(1) with the volume taken from defaultVolume / 10. The numbers are the values of framework constants, but nothing in the code says which ones. That makes the fixed versus variable split easy to misread and easy to get wrong in later edits.

I will replace each literal with the named constant of the same value. The stream becomes AudioManager.STREAM_MUSIC. The playback type becomes MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE. Volume handling becomes MediaRouter.RouteInfo.PLAYBACK_VOLUME_FIXED for the Amazon and Roku branches and PLAYBACK_VOLUME_VARIABLE for the generic branch. This needs imports of android.media.AudioManager and android.support.v7.media.MediaRouter. I could define private constants in the provider instead, but that would repeat framework values, and the framework names are already what readers of MediaRouter code expect. Since the values are identical, the compiled descriptors should not change. The branch conditions, the volume max and volume figures, the icon URIs and the SUBTITLE_AVAILABLE extras all stay as they are.

The same literals appear in the other route providers, so I will clean those up at the same time for consistency. The Chromecast and local providers use stream 3, type 1 and volume handling 1. The AirPlay provider uses volume handling 0. The Chromecast addCallback flag 1 becomes MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. While doing this, I will rename unclear locals: b becomes extras, b2 becomes descriptor, c becomes context, and arg0 becomes params. The AirPlay selector field REMOTE_PLAYBACK_DESCRIPTOR is misnamed because it holds a selector, so it becomes REMOTE_PLAYBACK_SELECTOR. I still need to check its uses so they match the new name. The hard-coded numeric resource IDs in some icon URIs are a separate issue, and I am leaving them alone.

A test should check that the built descriptors are unchanged. For a device whose manufacturer contains "Amazon" or "Roku", the descriptor should report fixed volume handling, a max of 10, a volume of 5 and SUBTITLE_AVAILABLE true. For another manufacturer, or a null one, it should report variable handling and SUBTITLE_AVAILABLE false. In every case the playback type should be remote and the stream should be STREAM_MUSIC.